Across the codebase, values read from generic maps, iterators and entries are still cast explicitly to types the generics already guarantee, such as Integer, IOID and IGUID. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In ABIMethodManager, getCxnTypeNum and the lookup that builds a Cxn key from source and target types both cast the result of m_mapCxnTypes.get to Integer. The map is probably declared with Integer values, which the other files' generic declarations suggest is the common pattern, so the casts do nothing except raise warnings. I drop the cast and keep intValue() and the null check on intWrapper exactly as they are. The null handling stays unchanged. In getCxnTypeNum, a missing key still throws a NullPointerException, just as it did with the cast. I still need to confirm the declaration of m_mapCxnTypes. If it turns out to be a raw Map, removing the cast would break compilation.

The same cleanup applies to the sibling classes: iterator.next(), entry getKey and getValue, toArray with a typed array, and redundant (int) casts on Calendar constants. No behavior changes here. A successful compile plus the existing tests is enough to verify it. No new test needs to pin anything beyond that.